When a device has fewer apps than there are icon slots in the boost-clean popup, no icon flight is marked as the last one, so whatever waits on that final flight never runs. The sequence should finish however many apps are listed.

Right now, in IconAnimRunnable, each slot sets its drawable and calls animateToCenter with a delay of i*120. Only slot iconCount - 1 passes true. When the app list is shorter than the slot count, that slot probably gets no icon and its flight never starts. The flight that does run last is then flagged false, and the completion step depends on that flag. I could move the true flag to the final loop iteration, but that iteration may be the empty slot. Flagging the slot whose iconIndex is 0 works better: that is the slot holding the list's first app, and when the list runs short it is the last slot filled. IconLoaderRunnable has the same bug and gets the same rule, so the activity and the popup stay consistent.

Edge cases still need a look. I should confirm that iconIndex only reaches 0 on the last slot filled, because with a long list an earlier slot could also be flagged and completion would fire twice. A null icon at index 0, or an empty list, would still leave nothing flagged. Tests should pin down three cases: a short list gives exactly one true flag, placed on the slot holding the first app; a full list still flags only slot iconCount - 1; and completion runs once.